The production collection screen still depends on the old sing helpers and core APIs: the old toast, progress-dialog, jump and play utilities, the old network listener with its HttpResult, the MessageManager caller, UserManager.getInstance(), and the adapter's collection-specific methods. These are being retired across the sing module, and sibling fragments are moving to the replacement APIs. This screen needs to compile and behave as it does today on the current APIs: deleting a collected work, the empty-state tip, observer notifications, the jump to hot productions, and playing a clicked item.

Today this fragment deletes a collected production by showing a ProgressDialog through ProgressDialogHelper. It reads the user's uid and session id from UserManager.getInstance() and builds the delete URL with KSingUrls.buildCollectionUrl. It then calls KSingDialogHelper.fetchDelayed with a KSingSimpleNetworkUtils.SimpleNetworkListener whose onFail receives an HttpResult. On failure it dismisses the dialog and, if canShowToast() allows, shows net_error through KwToast. On success it removes the row at the position captured at long-click time, switches to the empty view when the count reaches zero, and notifies collection observers through a MessageManager.Caller. The screen also jumps to hot productions via KSingJumperUtils and plays a clicked item via KSingUtils.playInKSingNowPlayFragment. All of these belong to the helper set that the rest of the sing module is leaving behind.

The need is consistency rather than a bug. Sibling fragments such as the user production and nearby screens are switching to FetchCallback, HttpResponse2, ToastUtils2, KSingNavigator and the SingUtils/KSingProgressDialogUtils pair. If this fragment keeps the old types, the old classes can never be removed. It would also probably stop compiling once fetchDelayed expects the new callback type, so this screen moves in the same pass.

I keep each swap one-for-one and do not restructure the fragment. The progress dialog goes through KSingProgressDialogUtils.showProgressDialog, which already owns the matching dismissDialog. User data comes from UserManager.getUserInfoMgr(), both in the delete path and in isOwner, so the logged-out check and the uid comparison keep the same shape. The fetch callback becomes FetchCallback with onFail(HttpResponse2). The toasts go through ToastUtils2, including the server "msg" text on success. The observer caller becomes ObserverManager.Caller, which fits the ObserverManager.notifyObservers call it is passed to. Both jump-button handlers call KSingNavigator.showHotProduction() after naviFragment("TabFragment"). On the adapter side, removeCollection(position) becomes removeAt(position), addCollection/removeCollection(obj) in the collect observer become addProduction/removeProduction, and getCollectionList() becomes getItems(). I could have added thin wrappers under the old names, but that would keep the old vocabulary alive and go against what the siblings do.

The play path needs the most care. playInKSingNowPlayFragment is replaced by SingUtils.showWifiLimitForList(adapter.getItems(), production, getPsrc()). I still need to confirm that this call plays the clicked production from the whole list with the same psrc, and that it does not only show a network prompt. The import block will also end up with a few identical imports of KSingProgressDialogUtils, KSingDialogHelper and SingUtils. Java ignores an exact duplicate single-type import, but I should tidy them.

The edge cases stay as they are. Removal still goes by the position captured at long-click time, so the list is assumed not to reorder while the request is in flight. I am not changing that here. Failure toasts stay gated on canShowToast(). The dialog is dismissed on failure before any toast. Deleting the last row must still call updateEmptyView(). A null adapter in the collect observer must still be skipped.

A test should pin down a few things. A failed delete dismisses the dialog and shows net_error only when toasts are allowed. A successful delete removes exactly the long-clicked row, shows the server message, and notifies OBSERVER_KSINGPRODUCTCOLLECT. Removing the final row shows the empty tip, and that tip's jump button navigates to hot productions. isOwner returns false when logged out even if the uid matches. Collect and uncollect events from elsewhere add and remove items in the adapter. Clicking an item passes the full item list, the clicked production and the fragment's psrc to the play call.